The toolbar test suite has no coverage of a test's Dependencies tab. A user opens a test, switches to that tab, ticks another test in the "from" tree and submits. The ticked test should then be stored as the one this test depends on. Nothing today checks that the whole path, from the tick in the tree to the saved row in the dependencies table, works. A regression there could silently lose dependency links, and those links matter for the order tests run in. An end-to-end UI test for this flow is wanted, labelled J17 in the suite's numbering.

The test class already drives the test panel through Swing. Its helpers include sessionThroughRest to create tests, selectTest, a find helper that looks up components by class and label, and count to query the database. Nothing exercises the dependencies tab yet. I plan to create two tests over REST, select the dependent one, and switch the JTabbedPane to the tab whose title is the localized "label.Dependencies". Then I locate the FactTable that holds the tree.

The tree probably starts in a "show only ticked" mode. With no dependencies yet, the other test's row would not appear at all. So I need to reach the toggle the user would press. It is a JToggleButton named "selectedOnly", and find works by class and label rather than by name. I'll add a small recursive `named` helper that returns the first showing component with a given name. The showing check matters because several panels may share that name while only the active tab is visible. I click the toggle only if it is currently selected, so the step does not depend on its default state.

Next I expand every tree row so the test nodes become table rows. I walk the rows, reading each NodeInfo2 from the FilterableTreeNode in column 0. When a node has type 6 (the test type, I believe) and id equal to the other test, I dispatch a MOUSE_PRESSED at the centre of the cell in column 4. Column 4 should be the tick column, but I still need to confirm that. I deliberately send a real mouse event instead of setting the model value, so the test covers the same editor and listener path a user triggers. One catch is that expanding inside the loop shifts the row count. Expanding in a first pass, then scanning in a second, handles the levels that exist, though deeper nesting may need another look. I also collect every row's unique id into a string. If the target row never appears, the assertion message then says what the tree did contain.

All of this runs in invokeAndWait. An empty invokeAndWait after switching tabs lets pending layout events settle before I search for the table.

Finally I click the localized "button.submit" button. The assertion is that the dependsFromTest_id stored in table_test_dependencies for this test id equals the other test's id. That pins the direction of the link: the ticked test is the one depended on, not the reverse. It also pins that the submit actually persists the row. No production code changes. It is only this test and the named helper.